When the server cannot be reached, the SDK's synchronous JSON post and the signature-photo file upload do not return the friendly "网络连接失败，请检查网络设置" message. Users see a generic or raw error instead, so they are not told to check their network. Both calls should report that message when the host refuses the connection. Successful calls must still return the response text, and a non-200 reply must still be reported with its HTTP code. Both paths should behave the same way, because the app shows these messages directly to the user.

Today `post` opens an `HttpURLConnection` and sets a 10-second connect timeout and a 15-second read timeout. It writes the UTF-8 JSON body and returns `"HTTP " + code` for anything other than 200. Otherwise it reads the body by hand, and it disconnects in a `finally`. Every failure goes to `CustomExceptionMessage.getMessageByException(e)`. When the server is down, the exception that arrives there is a plain `java.net.ConnectException` from the JDK stack. The mapper probably works from Apache HttpClient exception types, such as `HttpHostConnectException` and `NoHttpResponseException`, which the tests already import. So a refused connection likely falls through to a generic message. I still need to check exactly which types it matches. `UploadUtil.uploadFile` has the same problem, with its own hand-built multipart stream.

One option is to teach `CustomExceptionMessage` about `ConnectException` and friends. I would rather make the transport raise the exceptions the mapper already understands. Both callers then sit on one HTTP stack that matches the rest of the module's error handling. I'll build a single shared Apache client, `HTTP_CLIENT`, exposed as a public static so `UploadUtil` can reuse it. It has a pooling connection manager that registers only the plain `http` socket factory, since the endpoints are http. Connect and socket timeouts go in the default `RequestConfig`, at 10000 and 30000 ms. That raises the JSON post's read timeout from 15 s to match the upload's existing 30 s. A refused connect through this client should come back as `HttpHostConnectException`.

In `post`, I'll send a `StringEntity` in UTF-8 with content type "application/json; charset=UTF-8". I'll read the entity with `EntityUtils.toString` before checking the status. Consuming the body on every path matters with a pool, because an unread response would keep its connection leased. The `finally`/`disconnect` goes away for the same reason. A 200 returns the body, and any other code still returns `"HTTP " + code`. If a response has no entity, `EntityUtils` throws. That exception is caught by the existing `catch (Exception e)`, which logs it and returns a failure message.

`UploadUtil` switches to `MultipartEntityBuilder` with a binary part named "file". It runs through `MySyncHttpClient.HTTP_CLIENT`, keeps returning the trimmed text on 200 and null otherwise, and drops its boundary constant and `read` helper. That needs the httpmime dependency, which I should confirm is on the classpath. Uploads still send `application/octet-stream` as the part's content type, because that is the builder's default for a binary body.

The test should aim both calls at a port where nothing listens. I'll take `BillLibParam.URL_USER` and change the host to port 1. It should assert that `new MySyncHttpClient().post(down, "{}").getMessage()` and `UploadUtil.uploadFile(tempFile, down)` each equal "网络连接失败，请检查网络设置". This pins down both the exception type and the shared client. The existing success-path tests for posting and uploading should keep passing unchanged.